Knowhere's spacer citizens build their own player model and humanoid renderer wiring by hand. Other player-skinned mobs probably need the same setup. Spacers should render exactly as they do now, one skin per kind of spacer, but through one shared, reusable path rather than bespoke model construction.

Right now SpacerRenderer extends HumanoidMobRenderer typed on PlayerModel<SpacerEntity>. Its constructor bakes ModelLayers.PLAYER into a new PlayerModel with the slim flag set to false and passes a 0.5f shadow radius. Any other mob that wants the player rig with a custom skin probably has to repeat this same model setup. I want a generic SkinnedMobRenderer<T> base that takes the context, a name ("spacer") and the slim-arms flag, and handles the model and shadow wiring itself. I prefer that over a static helper that returns the model, because a base class can also hold any shared texture-lookup logic.

The per-kind texture override in SpacerRenderer stays. That override probably uses Locale to build the ResourceLocation. I need to check that the base class keeps the 0.5f shadow and the non-slim arms, so spacers look the same. I also need to see what the "spacer" string controls, most likely a texture folder, so the existing skin paths still resolve. A test should confirm that each spacer kind still maps to the same texture location as before.